The flag handling for HTTP tasks is full of bare numbers: 0x20, 0x40, 0x80 and 2 in the task class, 0x10 in the connection-test task, and a decimal 168 in the Matomo packet sender. A reader cannot tell what any bit means without tracing the client. Every bit should be referred to by a readable name at each use, with exactly the same behaviour as today.

Right now `execute` checks `flags and 0x20` and, if set, ORs in 0x40. If 0x80 is set it passes `flags` with 0x80 cleared and skips `HttpClient.defaultFlags`; otherwise it ORs the defaults in. `isTimeHost` tests bit 2 of `lastHttpClientFlags`. The test-connection task clears 0x10 before handing the parent task to `HttpClient.error` or `HttpClient.cancel`. PacketSender calls `execute(168, ...)`. 168 is 0xA8, which is 0x80 | 0x20 | 0x08: no defaults, check network, no cache. None of this is wrong. It is only unreadable, and the comments have to spell the numbers out.

I am giving each bit a named constant on `HttpClient`: check network, check network requested, no defaults, take time, test connection and no cache. Every literal gets replaced, and the comments are reworded to use the names. This needs `HttpClient` imported in PacketSender. I prefer this to local constants in each caller, because the bits belong to the client and all call sites should share one definition. The values must match the old literals exactly, or behaviour changes silently. That matters most for the 168 combination and for the `.inv()` masks.

Tests should pin a few things down. Flags 0x81 must still pass only 0x01. Flags 0x21 must still yield 0x40 | defaults | 0x21. `isTimeHost` must stay false when the take-time bit is absent. The PacketSender combination must still equal 168.